When the web activity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second web view fragment on top of the one the fragment manager restored. The screen should show exactly one fragment.

Right now initView in WebActivity always runs the same steps. It resolves "/media/WebView" through ARouter, casts the result to Fragment, and passes the url along under "Intent_web_url". Then it adds the fragment to fl_market_container and commits. On recreation the fragment manager has already restored the earlier fragment into that container. So every rotation or process restore stacks one more copy, and probably reloads the page in it. The fix is to look in fl_market_container with findFragmentById first, and only build and add the fragment when the container is empty. I don't use savedInstanceState as the check, because initView probably doesn't receive it. Asking the container directly also matches the sibling activities I'm changing in the same way: ZlAddPersonActivity, MarketActivity, ShoppingCartActivity, MallMainActivity and MineNewsActivity.

WebActivity keeps no field reference to the fragment, so I don't need to assign the fragment I find. The restored fragment keeps its own arguments, so the url still reaches it. The url field is still read from the intent on every run. A test should recreate the activity and assert that fl_market_container holds exactly one fragment and that its "Intent_web_url" argument still holds the url.